The layout picker's thumbnail setup builds its Glide options through short, unclear names (o4.f_2, x3.c_2, g4.i_2, g4.t_2). It also reads its argument bundle from a bare field, this.g. Both are hard to follow or change. The code should use Glide's normal names and the standard fragment arguments accessor, and keep the same center-crop-plus-rounded-corners look.

Right now the fragment sets the horizontal LinearLayoutManager and then builds options with new o4.f_2().M(...). It passes a composite of g4.i_2 and g4.t_2(20), which the comment says means crop and round the corners at radius 20. The same pattern shows up in DualExposureAdapter, SplicingLayoutAdapter, CutoutBackgroundAdapter and DualExposureFragment, which are changing alongside this. So I'll write it the same way everywhere: RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20))). The trailing true on M drops out. Probably nothing is lost, since transform with a single argument already applies the transformation, but I still want to check that the rendered thumbnails look the same.

The arguments bundle is read through this.g. Fragment.getArguments() says what it is and is the public route. The null check stays. When "layoutSelectPosition" is missing, getInt returns 0 and the first layout is selected. A test should pin two things: a missing key selects position 0, and a supplied position is honoured.